The settings screens still get their shared SettingsViewModel through a home-grown graph-lookup delegate, while other screens already use Koin. The clear-biometric screen also probes biometric availability through a keystore helper that is being retired. Move these screens to Koin's nav-graph-scoped view models so one injection path is left, and keep the biometric check behaving the same.

Right now ClearBiometricFragment, like ClearUsernameFragment and DeleteAccountFragment, gets its SettingsViewModel from util.viewModelsWithGraphLookup, keyed to the store owner of app_settings_graph. That lets the settings screens share one instance. I want the same scoping through Koin's viewModel delegate, so I wrap the graph's store owner in ViewModelOwner.from and pass it as the owner lambda. A plain per-fragment viewModel() would break the sharing, so the graph owner has to stay. The lambda is lazy, so it only runs after the nav controller is available, just as it does now.

The biometric visibility check calls KeystoreCipher.initCipher() inside a try block. Any exception means biometrics are unavailable and the option stays hidden. I switch that probe to AccountActivityRepository.createDecryptCryptoObject() and keep the try/catch and true/false result as they are, so a failure still hides the option. The other settings fragments need the same delegate swap. DeleteAccountFragment's callback names change too (onStart, onStop, onError). A test should check that the settings fragments share one SettingsViewModel, and that a throwing crypto setup hides the biometric option.